Every Robolectric test class repeats the same setup: it keeps a StubServer field, fills it from TestLogin.loggedIn() in @Before and stops it in @After. This copy-paste is noisy, and a class that forgets the teardown leaks a running stub server. Logged-in setup and teardown should live in one shared place.

Today CashierTest holds its own StubServer, assigns it from the static TestLogin.loggedIn() in setUp, and stops it in an @After tearDown. HungOrderTest, LineEditTest, PayTest, PointsTest and the rest do exactly the same. I could write a JUnit rule, but every test class already uses TestLogin and every test needs the logged-in server. So I will make TestLogin a base class that owns a `server` field plus its own @Before and @After. Each test class then extends it and drops the field, the loggedIn call, tearDown, and the now-unused After and StubServer imports.

JUnit runs superclass @Before methods before subclass ones. Subclass setUp can therefore still use `server` as before, as in PointsTest's Screens.member(server, …) and RecordsTest seeding bills. Superclass @After runs last, after any subclass cleanup. A subclass must not name its own method setUp or tearDown if the base uses those names. Overriding would silently skip the login or the stop, so the base methods need distinct names, or this needs checking. Classes with nothing left in setUp, such as PayTest and RechargeRecordTest, lose their @Before entirely. The existing tests should pass unchanged. That shows the inherited lifecycle gives each test a fresh logged-in server and stops it afterwards.